When a dragged actor should sort before every other child of the group, sortChild does not put it at the front. It lands at the end instead, so it draws on top when it should draw beneath everything. Actors lower than the first child should go first.

sortChild takes the actor out of children and then walks neighbouring pairs, placing it into the first pair that brackets it. If no pair matches, it appends the actor to the end, which is drawn last. That fallback is right for an actor that is higher than everything. But an actor lower than the first child never sits between two neighbours either, so it falls through to the end as well. That is exactly backwards for draw order.

I'll add a check before the loop. When there is at least one child and the comparator says the actor is less than children.get(0), I insert it at index 0 and return. The bracketing loop and the append fallback stay as they are. An empty group skips the new check and still reaches the append. Ties with the first child are not strictly less, so they go through the existing path. A test should cover an actor lower than all others going to index 0, one in the middle going between its neighbours, and one higher than all others going to the end.